The recomposition restart for the text field list item goes through an unclearly named class in a Google ML Kit internal package instead of the app's own TextFieldListItem. It should call the project's composable directly, so this UI no longer depends on an unrelated internal library.

Right now the lambda's invoke casts its first argument to GapComposer and null-checks the boxed Integer. It computes updateChangedFlags(1) and passes the eleven captured fields f$0 to f$10, with the composer and flags, to zznm.TextFieldListItem. That class lives in com.google.android.gms.internal.mlkit_vision_document_scanner and its name is unclear. Nothing about the item should route through that package. Sibling lambdas for the dialogs, PreferenceIcon and DelayedVisibility are being pointed at their own Kt files the same way, so I will follow that pattern rather than keep any wrapper.

I will call TextFieldListItemKt.TextFieldListItem and drop the import. The target probably takes a trailing int for defaults. I pass 0 because every parameter is supplied from captured fields, so I expect none should fall back to a default. I still need to confirm that signature, plus the order and types of f$0 to f$10.

The flags stay at updateChangedFlags(1) and do not fold in caller flags, which differs from PreferenceIcon. A test should force a recomposition restart and check that the item redraws with the same eleven values in order.